The banner ad holder in the home feed refers to the ads SDK through classes and methods with unclear names, such as a banner view type `b_2`, a request built with `a_3().d()`, a load call `b(...)`, listener overrides `C`, `I`, `J` and `M`, and `errorCode.a()`. These are not the SDK's documented API. The code is hard to read, and it is unclear whether the listener overrides line up with real callbacks. The holder should use the documented Ad Manager banner view, request builder, load call and named listener callbacks. Loading, caching, fluid sizing and error logging should behave as they do today.

Today the holder keeps banner views in `activity.adCacheById`, keyed by the model's nano time. When a key is already present, it reuses the cached `com.google.android.gms.ads.v.b_2` view in two places: once for the holder's own container, and once in the static path that works on `holder.adsContainer`. Otherwise it creates a new `b_2` and sets its sizes, including the fluid case. It sets the ad unit id from `adsModel.getAdsid()`, builds a request with `new ...v.a_2.a_3().d()` and starts it with `bannerAd.b(...)`. After that it attaches an `AdListener`. The overrides are named `C`, `I`, `J` and `M`, and the failure branch reads `errorCode.a()`.

The problem is that none of these names explain themselves, and they do not match the public SDK surface. The class already imports `AdListener`, `AdSize` and `LoadAdError` under their real names. A listener subclass whose methods are called `J` or `M` is risky: if they do not override real callbacks, the `onAdLoaded` work that clears and fills the container may never run. It would also be very hard to notice. I want every reference to be a documented type or method, so the compiler checks each `@Override` and a reader can follow the flow.

For the view and the request I choose `AdManagerAdView` and `AdManagerAdRequest.Builder().build()`. The code hints at another option. A sibling holder in the same change moves to the older `doubleclick` `PublisherAdView` and `PublisherAdRequest`, and the native ad holder imports `PublisherAdRequest` as well. I don't follow that here because this holder's failure path already uses `LoadAdError` and reads a code from it, which belongs with the newer `admanager` API. Staying with one SDK generation inside this class seems cleaner than matching the neighbours.

Several callbacks map by meaning. `C` becomes `onAdClicked`, `I` becomes `onAdClosed`, `J` becomes `onAdLoaded` and `M` becomes `onAdOpened`. Each keeps its existing `super` call and body. `errorCode.a()` becomes `errorCode.getCode()`. The branches for codes 0 to 3 keep their log messages, and any other code still falls through without logging. The order stays as the inline comment describes: `loadAd` is called before `setAdListener`. I keep this rename narrow and leave that ordering as it is. Whether a fast result could beat the listener deserves its own look.

Other code has to agree with this. `activity.adCacheById` is declared elsewhere, probably in `BaseActivity`, and its value type must become `AdManagerAdView`. Otherwise both cached-lookup sites fail to compile, and I still need to check that declaration. The native ad holder, `FeaturedNewsHolder` and `HomeAdapter` get the same kind of rename in the same effort, so every call site ends up on named API. The cache key is still the nano time, so two models with the same nano time keep sharing one view. The rename leaves that behaviour as it is.

For tests, compiling is the first check, because every override and method call must now resolve against the SDK. Beyond that, an instrumented test should check two things. When the ad loads, the holder clears the container and presumably adds the banner and caches it under the model's nano time. When loading fails, the container is emptied and set to `View.GONE`. A second bind with the same nano time should reuse the cached view instead of sending a new request.